The sales-return history list item no longer builds. It still refers to a detail type and an icon-button parameter name that the rest of the project doesn't match. It also calls a detail panel that this file doesn't provide. As a result, the return history screen can't compile, and expanding a return shows nothing useful.

The row should build again. When a return is expanded, it should list its detail lines: item name, quantity in the display unit, and line amount. If a return has no detail lines, the panel should say so instead of staying blank.

Right now `ReturJualHistoryListItemContent` takes `expandedDetails` as a map from transaction number to `List<RJDetailModel>`. Every eye, restore and delete `CustomIconButton` passes `buttonSize = 32.dp`. When a row is expanded, the body calls `ExpandedDetailContent(details = details)`. As far as I can tell, all three of these are out of step with the rest of the codebase. The sales-return line model is `ReturJualModel`. The icon button's size parameter is probably `size`. Nothing in this file defines the detail panel it calls. Any one of these alone is enough to stop the file compiling. The purchase-return history item next door is being realigned the same way: its detail type becomes `ReturBeliModel` and its dimension becomes `CommonUiDimens.spacingSm`. So this is one consistency pass across the return screens, not a one-off.

For the model, I'll switch the constructor parameter to `Map<String, List<ReturJualModel>>` and import that type. The caller that builds `expandedDetails` probably already produces `ReturJualModel` lists, but I still need to check that the screen or view model feeding this class agrees. If it doesn't, the mismatch just moves up one level.

For the buttons, I'll rename `buttonSize` to `size` at all six call sites, three in each of the two layouts. The alternative is to add a `buttonSize` alias on `CustomIconButton`. That would keep this file untouched but leave two names for the same thing in a shared widget. It's better for the one list item to follow the widget.

The detail panel is the part that needs real thought. I'll write it as a small private composable in this file, since only this list item uses it. It's a `Column` padded with `CommonUiDimens.spacingSm`, with one `Row` per line. The row shows the item name with a quantity and unit label, pushed left with `weight(1f)`. The line amount sits on the right via `formatCurrency(subHarga)` in bold. Quantity is stored in the smallest unit, so I'll divide `qty` by `konversi` and label it with `satuan2`. That way the user sees "2 dus" rather than "24 pcs", and I'll format the number with `formatNumber`. Every field is nullable, so the fallbacks are: name and unit become empty strings, `qty` and `subHarga` become 0.0, and `konversi` becomes 1.0 so a missing factor shows the raw quantity. A `konversi` stored as zero isn't covered by that fallback, and I should check whether such rows can exist in the data.

When the list is empty, the panel shows "Tidak ada detail" in `bodySmall`, so an expanded row never looks blank. The `forEach` then simply draws nothing after it.

New imports are `ReturJualModel`, `formatNumber`, `Row` and `fillMaxWidth`. I also need to confirm that `Arrangement`, `FontWeight`, `Column`, `Text`, `padding`, `Modifier` and `CommonUiDimens` are already imported here. If not, they must be added too.

A test should pin down the following. An empty detail list renders the "Tidak ada detail" text. A line with `qty` 24 and `konversi` 12 shows a quantity of 2 with its `satuan2`. A null `konversi` shows the raw quantity. The right-hand amount is the currency-formatted `subHarga`. Finally, tapping the eye button or the header still calls `onExpand` with the row's model.